The scan-code authorization screen reaches its views through binding fields such as tvCredits and btnContinueAuth. These no longer match the field names that the shared button-and-text layout binding exposes, so the screen cannot wire its click handlers. It should use the binding's current names and behave exactly as before.

In initData, ScanCodeAuthActivity casts getBinding() to LinearButtonTextBinding. It attaches BridgeClickListener(this, 0) to tvCredits, and it attaches BridgeClickListener(this, 1) to btnContinueAuth, wrapped in a ThrottledClickListener. Binding fields across the project are being renamed to role-based names. Related screens now use names like titleView, tipView, button and codeText in place of single letters. So LinearButtonTextBinding probably now exposes textView and button. The old names would stop compiling here.

The fix is to point the same two listeners at textView and button. The index each BridgeClickListener receives stays the same, and only the continue action keeps its throttle wrapper. I should not rework the click dispatch, because only the field names change. I still need to check that textView and button in the binding are the views that tvCredits and btnContinueAuth referred to. I also need to find any other users of LinearButtonTextBinding and update them. A test should tap each view and confirm that the text view triggers action 0 and the button triggers action 1, with repeated quick taps on the button throttled.